In UploadCrashBizImp, building the crash list and creating each CrashEntity goes through temporary local variables that are returned or added right away. This is noise in a small class. Tidy it so the logic reads directly, with no change in behaviour.

The query loop declares a local crash only to add it to crashList, and createCrash declares a local crash only to return it. Neither variable is used again, so the extra lines add noise without adding meaning. Passing createCrash(cursor) straight to add, and returning the new CrashEntity directly, keeps the same order of calls and the same objects. Cursor handling stays exactly as it is: moveToFirst, the do/while on moveToNext, and close. The column reads stay the same too, including getString(2) and its comment about rowid counting as index 0.

I am not touching the nullable crashList or the fixed date format, because that would change behaviour and go beyond this cleanup. No new test is needed. Any existing test that reads crash rows back into CrashEntity objects should still pass, with the same rowid, time and cause values.